In the idea comment cell, the names highlighted in a comment's reply text look like links but do nothing when tapped. Tapping a name should open that person's home page, or the viewer's own personal page when it is their own name. The long-press menu on comment text is also wired wrong: each menu choice runs a different action's handling, so choosing one action does something else. Delete should run the delete flow, reply should open the comment detail, and report should run the report flow. The cell's helper imports also need to point at the utility packages the app now uses.

Right now `PlainLinkSpan` takes a string in its constructor and drops it, and its `onClick` only casts the view to a `TextView`. The span styles the name, but a tap leads nowhere. The string passed in is the account id of the named person, so the fix starts with keeping it. I'll store it as a final `accountId` field and decide in `onClick` where to go.

There are two destinations. If the tapped id matches the signed-in account, I launch `IdeaPersonalHomePage` with no extras. Otherwise I build a `Bundle` with the id under "accountId" and launch `IdeaHomePage`. I use `AppRuntime.activity.launchActivityForResult`, because other cells already launch pages that way. I want the viewer's own name to reach the editable personal page, not the public view of themselves. When nobody is signed in, `getCurrentAccount()` can be null, so I fall back to an empty string, and the tap always goes to the public home page. I still need to confirm that callers never build the span with a null id, because `accountId.equals(...)` would throw in that case. I also need to confirm that `Bundle` and `AppRuntime` are imported in this file. The reply cell needed `Bundle` added.

The second problem is in the `SelectableTextDelegate` overrides, where the handler names don't match their bodies. The method named `onCopySelected` holds the delete handling: it casts the delegate to `SyviRexPage` and goes on to delete. `onReport` calls `openCommentDetail()`, which is really a reply action. `onDelete` starts with `AppUtils.requireLogin()`, which belongs to reporting. The effect is that the menu does the wrong thing for the user. I could move the bodies between methods, but renaming is simpler and keeps each body intact. The delete body moves to `onDelete`, the detail-opening body to `onReply`, and the login-gated body to `onReport`. The reply cell has the same mismatch and gets the same treatment, so the two cells stay consistent. I still need to check that the delegate interface declares `onReply` and no longer expects `onCopySelected`, or this file won't compile against it.

The imports for `ToastUtils`, `ResultLayoutHelper` and `DensityUtil` move to `app.util`, `app.support.view.helper` and `app.util.display.density`. Those are the same locations the other cells and views are switching to. I also add the imports for `AccountManager`, `IdeaHomePage` and `IdeaPersonalHomePage`.

Tests should cover these cases:
- Tapping a name whose id equals the current account id opens `IdeaPersonalHomePage`.
- Tapping any other name opens `IdeaHomePage` with the exact id under "accountId".
- With no signed-in account, a tap still opens the public home page instead of crashing.
- Choosing delete from the menu reaches the delegate's delete path.
- Choosing reply opens the comment detail.
- Choosing report returns early when `requireLogin` says login is needed.